The track-info callback for this player calls its player through opaque numbered accessors and sets a player-specific ready flag, so it cannot work with the behaviour the five players are meant to share. It should use the shared steps and the shared "dialog 2 shows track info" flag, keeping the dialog's behaviour the same.

Right now onTrackInfo removes dialog 3 and calls access$5300, then fills infoTitle, the retrieved fields (blank when trackInfo is null), infoExtra and infoLocation. It then calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. Judging by the sibling callbacks, the three accessors are clearTrackInfo, updateTrackView and refreshState, so I call those directly on player. I replace infoReady with trackInfoShown, which the shared AbstractAudioplayer documents as true while dialog 2 shows track info. I keep the order the same: the flag is set only after every field, refreshState runs after the flag, and showDialog(2) comes last.

ReloadTask needs the same switch, but there refreshState runs before the fields are assigned, and I keep that order as it is. I still need to check that player's declared type exposes these methods and fields and that nothing else reads infoReady. A test should check that a null trackInfo blanks the retrieved fields, that trackInfoShown is true by the time dialog 2 opens, and that refreshState runs after it.